The language list in LanguageFragment feeds its adapter through setItems. That call no longer fits the adapter's API, which the other list screens are moving away from. The screen should hand both the cleared list and the loaded language list to the adapter the standard way, so it builds and behaves as before.

Right now the observer in LanguageFragment has two branches, and both end by calling adapter.setItems. One passes null, to clear earlier items when the not-found text is shown. The other passes getLanguageList() from the ApiSuccessResponse body. Nearby files are being moved from unclear or outdated calls to the real library names, such as FragmentPagerAdapter and Toolbar.OnMenuItemClickListener. The adapter here is probably a ListAdapter, so submitList is its entry point for new data.

I am switching both calls to submitList and keeping the same arguments. submitList with null should still clear the list, which keeps the comment about stale items true. Diffing happens asynchronously, so a test should check that items from an earlier emission are gone after the empty branch runs. It should also check that a success response shows the language list. I still need to confirm that the adapter class really exposes submitList.